The person aptitude list screen crashes or misbehaves when the user scrolls, or taps a letter in the side index, while the list is showing the count-option stage rather than the certificate stage. The list, the floating letter header and the letter index should only touch the certificate data when the certificate stage is active, so that other stages display without errors.

The list serves two stages. In the certificate stage it shows `aptitudes` with letter headers. In other stages it shows count options. Right now the scroll handler calls `aptitudes.get(firstVisibleItem).getType()` before it checks `stage == certificateStage`. The adapter's `getView` fetches `aptitudes.get(position)` for every row, whatever the stage. The letter-index callback always calls `adapter.scrollToLetter(s)`. When another stage is active, `aptitudes` may be shorter than the visible list, or may not match it. Indexing into it can then throw or read stale data.

I want the stage to guard every access to `aptitudes`. In the scroll check I swap the order of the conditions so that short-circuit evaluation skips the `get` outside the certificate stage. In `getView` I set `item` only for the certificate stage and leave it null otherwise. That works only if the other branch never dereferences `item`, so I still need to confirm it. Letter-index taps outside the certificate stage should do nothing.

A test should switch to the count stage with fewer aptitudes than rows, then scroll and tap index letters. There should be no exception and no letter header.